The distribution detail adapter calls data-binding and RecyclerView methods through short, unclear names such as binding.d() and layoutManager.l(...). It should use the real library API names, matching the other adapters and activities in the project. Code that reads like the library documentation is easier to understand and keeps working against the real support libraries. The adapter's behaviour must stay the same.

In DistributionDetailAdapter2, both the item binding and the header binding take the root view with binding.d(). The adapter uses that view's context to build DistributionItemHandler2 and DistributionDetailHandler2. It also uses the view to find R.id.recyclerView. The header sets up a LinearLayoutManager and sets its orientation to LinearLayout.HORIZONTAL through layoutManager.l(...). The same cleanup is happening in BaseListAdapter and DistributionDetailAdapter, where d() maps to getRoot(). So here d() becomes getRoot(), and l(...) becomes setOrientation(...), which fits the argument being an orientation constant.

I am only renaming calls to their standard names. I am not changing which variable ids (56, 55, 17, 18) get set or how the handlers are built. The cast to DistributionDetailActivity2 still assumes the root's context is that activity; I leave that as it is. The imports for ViewDataBinding and LinearLayoutManager probably need a look to confirm they resolve to the real support library classes. A test should bind a header and check that the nested RecyclerView gets a horizontal LinearLayoutManager. It should also check that both handlers receive the hosting activity.